In the product list, a row reused for a product that has no icon can keep showing the previous product's picture. A late icon load can even land in it. Rows for icon-less products should show no picture, so users aren't misled about which product is which.

Right now `convert` in ProductQuickAdapter only touches the icon view when `item.getExtra().getIcon()` is non-empty. In that case Picasso loads the image, resizes it to 80×80, center-crops it and puts it into `iv_product_icon`. For an empty or null icon it does nothing at all. Because BaseQuickAdapter recycles view holders, the ImageView keeps whatever drawable the previous item left. Also, a request still in flight for that previous item can finish later and write its bitmap into the row that now belongs to an icon-less product.

The fix is an else branch that does two things. It calls `Picasso.get().cancelRequest` on the ImageView so a pending load can't arrive late. It then calls `setImageDrawable(null)` to clear what's already shown. Clearing alone wouldn't stop a late load, and cancelling alone wouldn't remove a picture that already finished loading. I'm not adding a placeholder, since none exists today. `getExtra()` still has to be non-null, and I'll update the comment to say a recycled row's earlier load is cancelled and its picture cleared.

The test should bind one holder to a product with an icon and wait until a drawable appears. Picasso delivers finished loads in batches, so the test must idle the main looper. Then it rebinds the same holder to a product with an empty `extra` and asserts the drawable is null.